The Compose lambda classes in the chat UI return M1.y_2.a where Kotlin code expects Unit. The name is unclear, and code written against the standard library has to know that alias. They should return the standard kotlin.Unit value, so the lambdas read like ordinary Kotlin functions.

In this file, the invoke method of InfoTextContent2 has two switch branches. Each renders or skips its content, then returns M1.y_2.a. Many sibling classes do the same: ScaffoldContent, FormComposable, LoginAction, ValueResetAction and others. Some imported y_2 directly, and some held the value in a local variable named unit. So the need is consistency across the whole group, not a bug in one method. I'll replace each return with Unit.INSTANCE, add the kotlin.Unit import, and drop any M1.y_2 import that becomes unused. A local typed as M1.y_2 becomes type Unit.

Since callers treat the return value as an Object, this should not change behaviour. That holds as long as M1.y_2.a really is the unit singleton, which I should check before relying on it. Someone still needs to search the further files for leftover references to M1.y_2. A test should pin that each lambda in both branches of InfoTextContent2 returns the same object as Unit.INSTANCE.